The ResultListener callbacks have generic names (onItemsChanged, onSettingChanged, onTextSet) and docs about "changes", but the interface only receives records that BackupImporter reads from a backup. The names should say what each callback delivers, so implementers know which backup record they are handling.

Today ResultListener declares three callbacks that read like change notifications. BackupImporter is the one calling them. It calls onItemsChanged with the current Feed and the items collected since the previous feed. It calls onTextSet when a "setting" element closes. It calls onSettingChanged with a value parsed according to the backup type: string, bool, float, integer or long. The naming is confusing. onSettingChanged actually carries shared preferences, while onTextSet carries stored settings. I'll rename them to onFeedImported, onPreferenceImported and onSettingImported, and reword the javadoc to say the listener receives imported records. The note about the raw List stays.

This is a pure rename with no behaviour change. Every implementer and caller has to move with it: BackupImporter, PreferenceCallback and the anonymous sink in BackupTest. Since there is no String overload to disambiguate, the (Object) cast on currentValue in the string branch can go. It is probably redundant anyway, because the interface has only one method with that name. BackupTest should still record feeds, prefs and settings under the new callbacks.